Cancelling notifications does not stop an alarm that was scheduled by an earlier run of the app. If the process was killed and restarted, the pending reminder still fires after the user cancels. Cancelling should always stop the scheduled alarm, whichever process set it.

The cancel path calls nm.cancelAll(), which clears every notification of the app and not only id 12345. It then cancels the alarm only when the static alarmPendingIntent is non-null. That field is set only by scheduleNotif in the current process. After the process dies, the field is null, so the alarm registered with AlarmManager stays active and fires later. AlarmManager matches alarms by an equal intent, not by object identity. So when the field is null I rebuild the same PendingIntent with getBroadcast: request code 0, an intent targeting AlarmReceiver with data "Start", and FLAG_UPDATE_CURRENT. I then cancel unconditionally.

This only works if the rebuilt intent matches the one scheduleNotif creates. I still need to check that scheduleNotif uses the same component, data URI and request code, and the Uri import probably has to be added. A test should schedule an alarm, clear the static field to mimic a new process, call cancel, and verify no alarm remains for that intent.